VcoRefType, VcoPluginRefType and ActionKey each hand-roll their equals and hashCode. They use the prime-31 arithmetic, explicit null checks and, in the ref types, a private string-equality helper. The wanted outcome is the same value semantics over the same fields, written in a shorter, uniform way that is easier to read and harder to get wrong when fields change.

Today VcoRefType.hashCode starts at 1 and folds serverGuid, type and segment in with the multiplier 31, using 0 for a null field. equals first checks identity, then rejects null or a different class, then compares the three fields through a private static equal(String, String) that treats two nulls as equal. VcoPluginRefType copies this exactly, and ActionKey does the same for workflowId and contextObjectType with the null checks written inline. The logic is correct, but it is boilerplate repeated across classes.

I'll use java.util.Objects.hash and Objects.equals in all three classes and drop the private helper. I also drop the identity shortcut, since field comparison gives true for the same instance anyway. The getClass check stays, so subclasses still never equal their parent. Objects.hash folds its fields the same way, with 0 for null, so hash values should be unchanged. A test should pin down that instances with equal fields, including null fields, are equal and share a hash code, and that a difference in any single field breaks equality.